After an OTP is consumed, asking the smap2 client for that user's OTP again should fail with a specific "no valid OTP exists" error carrying the OTP_VALID_ENTRY_NOT_FOUND code. It should not fail with a generic error. Callers need to tell this case apart from other failures and react to it.

The OTP test in Smap2ClientTest fetches an OTP for "alice" with getOtpByUid and authenticates with it, getting 0. A second authentication then returns ReturnCode.OTP_VALID_ENTRY_NOT_FOUND. Nothing checks what getOtpByUid does once the OTP has been used. The client probably rebuilds typed exceptions from a return code and a message. But SmapNotExistValidOtpException, SmapOtpTimeoutException, the user-status and user-permission exceptions, and the two cert-authenticate exceptions have no constructor taking just (int code, String message). So the mapping cannot produce them without inventing a uid.

I am adding a (code, message) constructor to each. For the user exceptions I pass an empty uid to the existing three-argument super, because I do not know the uid here. The client-side mapping that throws these still needs a check. In the test, a second getOtpByUid("alice") must throw SmapNotExistValidOtpException, not return a value, and getCode() must equal OTP_VALID_ENTRY_NOT_FOUND. That confirms both the exception type and that the code survives the round trip.